When a user taps a social media link in the knowledge center fragment, the analytics event name is typed inline as a string literal. It should come from the shared constants, so this event name stays in step with the rest of the app's analytics and cannot drift through a typo.

Right now the link handler in KnowledgeCenterFragment builds an ACTION_VIEW-style intent from the url, calls startActivity, and only then calls App.logEvent with the hard-coded name "PROMO_SCREEN_SOCIAL_MEDIA_LINK_CLICK" and the url. The ordering is deliberate, so a failed launch lands in the catch block and is not counted. That ordering and the try/catch stay exactly as they are. The only problem is the raw literal. Any other place that logs the same click, or a dashboard that filters on it, has to match the string by hand.

I'm switching the call to Constants.FIREBBASE_EVENT_SOCIAL_CLICK and importing Constants from the utils package. The constant's spelling looks odd, but I reference it as it exists. Before doing so I still need to confirm its value, because if it differs from the current literal, the event name reported to analytics changes. A test should check that a successful link click logs exactly that constant with the url, and that a thrown launch logs nothing.